The queue bookkeeping code still casts values it pulls out of its typed maps and iterators, for example `(QueueConfig)`, `(TaskBuffer)` and `(String)`, and the service that builds queue entries loops over XML elements with a wildcard iterator. The casts add noise and hide the real types. The code should rely on generics, with no change in behaviour.

In StatCounterMap, `persistents` is read through `get` into a `QueueConfig`, `entries` is read through `remove` and `get` into a `TaskBuffer`, and a key iterator yields `String` names. Each of these carries an explicit cast. The casts are probably left over from before the maps were parameterized. If the declarations do carry those type parameters, the compiler already knows the element types, so the casts are dead weight. If a declaration turns out to be raw, removing its cast simply won't compile, which makes it a cheap check. I'm dropping the casts rather than adding suppressions or wrapper accessors. Nothing else about the iteration changes: `drainQueue` still removes from `entries` while the key iterator runs, which the existing comment says the ConcurrentHashMap iterators tolerate.

In AbstractQueueService, the loop uses `Iterator<?>` over `elementIterator()` and then casts each item to `Element`. I'll type the iterator as `Iterator<Element>`, which assumes the XML library's `elementIterator` returns that type. That still needs a look against the library version in use. No test should change behaviour. Compiling cleanly, and the existing queue load and drain tests still passing, is what pins it down.